In TranslateActivity, the click listeners on the "from" and "to" language labels have misleading names. One is called TranslateCloseClickListener and the other TranslateBackClickListener2, yet both just swap the languages. Anyone reading the code expects back or close behaviour. The classes should be named for the label they serve, and behaviour must not change.

Right now fromLabel gets a TranslateBackClickListener2 and toLabel gets a TranslateCloseClickListener. Each one holds the TranslateActivity reference. The doc comment on the "close" one says it swaps the languages exactly as the "back2" one does, and ignores the view. So neither name says what the class does, and the "2" suffix looks like a leftover. I'm renaming the classes after their call sites: FromLabelClickListener and ToLabelClickListener. Each moves to a file under its new name and keeps its body, with only the class name, constructor and that cross-reference in the comment changing. I'm keeping them as two classes instead of merging them into one shared swap listener. That keeps the change to a pure rename, and the labels can diverge later without re-splitting.

In this activity, that means swapping the two imports and the two setOnClickListener calls. Any other place that still refers to the old names probably needs the same update; a project-wide search should confirm none remain. A check should pin down that tapping either label still swaps the languages exactly as before.